The enum for app-update analytics events carries the unclear name `UpdateAnalyticsEvent2`. One file even imports it under an alias, so two names for the same type show up in the codebase. Give it a single descriptive name that every caller uses, with no change in behavior.

The status handler turns status codes into stats calls. Status 2 sends UPDATE_CLICKED and status 6 calls onIgnored and then sends IGNORE_CLICKED, both through `AppUpdateManager.sendStats` with the update id from the stored alert data. The event type is named `UpdateAnalyticsEvent2`, and nothing about it explains the "2". The observer hides that by importing it as `UpdateAnalyticsEvent`, so readers see two names for one type. I'm renaming the enum itself instead of spreading the alias, because that leaves one name everywhere and removes the alias import.

The rename has to reach every reference at once. That covers the enum declaration and its constructor, the `trackEvent` signature in `AppUpdateStore`, the alert button listener, the dialog fragment's onCancel, the click dispatcher and the certs cancel listener, the observer, and this handler. The constants and their string values such as "download" and "ignore" stay the same, so the reported events don't change. Tests should confirm that each status path still sends the same event name for the same updateId.